The expense-add screen reaches the bill record type and the database through classes whose names are unclear, like sw and g4, so the save path is hard to follow. It should use readable names matching the rest of the app, with saving unchanged.

Today ExpenseAddActivity builds an sw, fills in type, amount, catId and the other fields, sets createTime, and inserts it through g4.a().d().b(b). A toast and finish() follow. The names say nothing about what they are. The expense list screen is moving to readable names for the same classes, AppDatabase with billDao() and Bill. This screen has to use those same names, or it stops compiling once the old classes are gone.

I only rename the type and the lookup chain, and keep the DAO's insert method b as it is. Its name is still unclear, but renaming DAO methods would spread the change further. The save logic, the validation before it, and the try block stay the same. A test should confirm that saving a bill still stores every field set here and closes the screen.